Launching coroutines goes through a project-specific `CoroutineLauncher` helper instead of the standard kotlinx `launch`. This adds an indirection that readers have to look up, and it makes call sites differ from normal coroutine code. I want every caller, including the live-detail creator activity, to use the standard `launch` directly, with no change in behaviour.

In `LiveDetailCreatorActivity`, the nav graph setup is wrapped in `CoroutineLauncher.launch(this)`. That block looks up the `NavHostFragment` after the layout exists, and `navController` stays null until the block runs. The wrapper probably just forwards to the kotlinx `launch` with the default context and start. The Java call site elsewhere is moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are exactly those defaults. So calling `this.launch { ... }` should keep the same timing and scope.

That only works if the activity is itself a `CoroutineScope`, probably through `BaseMvvmActivity`, so I still need to check that before relying on it. I'll swap the import to `kotlinx.coroutines.launch` and leave the block body as it is. The same swap applies at every other Kotlin caller, view-model scopes and `createViewModelScope` results, while the Java factory calls `BuildersKt.launch` with the defaults written out. Once no callers remain, the helper can go.

A test should pin down two things. First, `navController` is still null right after `onCreate` returns and is set once the coroutine has run. Second, the coroutine is tied to the activity's scope, so it is cancelled when that scope ends.